The withdrawal screen loses state in two everyday situations. When a user adds a withdrawal method and picks a bank other than the first, leaving the app and coming back silently resets the bank to the first entry. After a screen rotation, the add-method dialog comes back without anyone to report its result to. A withdrawal-password dialog that was open also comes back without knowing which card it was for. A picked bank should survive the user stepping away. A password dialog that can no longer do its job should close instead of lingering. K3MoneyTest should cover both.

In `DrawMoneyMessageDialog`, `onStart` rebuilds `bankTypes` from the arguments every time it runs. It then unconditionally sets `draw_money_tv_choise_bank` to the first entry's name, resets `draw_money_tv_bc` to "银行卡", and sets `selectedBank` to index 0. `onStart` runs each time the dialog becomes visible, so a pause/stop/start/resume cycle throws away whatever bank the user picked. That is the first bug, and its cause is plain from the code.

The second problem is the result listener. `newInstance` stores it in a field, not in the arguments. `DrawMoneyActivity` passes an anonymous `DrawMoneyResultListener` that shows a toast and calls `loadBankInfo()`. When the system recreates the fragment, that field is null. For the bank reset, I only want the default selection applied when `selectedBank` is still null. Rebuilding the list each time is fine, but overwriting the choice is not.

For the listener, I could put something serializable into the arguments. It is simpler to have `DrawMoneyActivity` implement `DrawMoneyResultListener` itself and pass `this`. A recreated dialog can then pick its host up in `onAttach` when the field is empty and the context implements the interface. The toast-and-reload behaviour moves into the activity's `onMessage`, so nothing changes for the user. The success path also calls `dismiss()` on code 200. If rotation already took the dialog away, that call would act on a fragment that is no longer added. I guard it with `isAdded()`.

The password dialog (`InputDrawMoneyPwdDialog`) is the harder edge. After a rotation it is restored, but the card it was opened for is not. Submitting from it would have nothing meaningful to send, so the right outcome is that it closes. The user then re-selects the card and taps next again. How that dialog currently holds its card, and where it should detect the loss, still needs a look in its own file. I expect it to be a check that dismisses when the card reference is missing on restore.

The test has to drive the activity lifecycle, so I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity. After the invalid-card toast, it should open the bank chooser and click item 1 in the support `AlertDialog`'s list, then idle the main looper. Next it cycles `pause().stop().start().resume()` and asserts that the bank text reads "建设银行". The existing flow then continues with a valid card number and "添加成功".

For rotation, the test taps next to open the password dialog and calls `controller.recreate()`. It then waits until no `InputDrawMoneyPwdDialog` fragment remains and until `lv_bank_card_info` has one child. It re-selects the card, taps next on the recreated activity, and enters the password. The "提款申请已提交" toast and the 70.0 balance are then checked as before, and the `WithdrawalRecordActivity` start is checked against the recreated activity rather than the original `screen`, which is gone after recreation.